The channel circle card binding still reads its data through the item model's old per-feature accessors: subtitle, count and channel-image visibility, title, channel name, count text, channel image URL and image URL. The card item models are moving to one shared set of accessors, and the other card bindings are being moved over at the same time. This binding has to read each value through the shared accessors so it keeps compiling against the item type and fills the card's views the same way the other cards do.

Today the binding's executeBindings pulls each value from the item inside a dirty-flag block. Under the 0x101L mask (a new item or invalidateAll) it reads isSubtitleVisible, isCountVisible and isChannelImageVisible and binds the reused FirstClickListener and SecondClickListener. The text and URL fields each sit in their own guarded block: getSpanned for the title, getChannelName, getCountText, getChannelImageUrl and getImageUrl. These are the accessors the item model is dropping in favour of a common set. The sibling bindings already map onto that set, for example the image URL onto getLabel and the title onto getSpannedTitle.

I will keep the structure as it is. The flag masks, the null-item guards and the listener reuse all stay, and only the getter each local is assigned from changes. The three visibilities come from isRankVisible, isRecorded and isLive. The title comes from getSpannedTitle and the channel name from getSpanned. The count text comes from getTimeText, the channel image URL from getDescription and the image URL from getLabel. I could add the old names back to the model as aliases, but then this card would be the only one still using the old surface.

I need to check the types. In the thumbnail binding the title local had to change to android.text.Spanned, so here I have to confirm that textItemTitle and textItemChannelName are declared with types that take what getSpannedTitle and getSpanned return. I also have to confirm that getTimeText, getDescription and getLabel return strings. With a null item, every local keeps its default and bind is never called, so the listener stays null, and that does not change. A test should bind a populated item and check that each view shows the value from its new accessor, that each visibility follows its boolean, and that a null item leaves the views at their defaults with no click listener.